The whisper list item binding still refers to the scene adapter, its diff callback and the scene view-model factory by different names than the rest of the whisper screens now use. It also collapses the scene list with a different list-replacement call than the one WhisperVM uses to expand it. Expand and collapse should go through the same adapter API, and the item binding should use the same vocabulary as the view model. That keeps the two halves of the toggle from drifting apart. Behaviour must not change: the collapsed list shows only the first scene, and the expanded list shows all of them.

Right now, when the model binds, the item binding builds a fresh `CommonBindingAdapter<Scene>` from the scene list. It attaches an item provider for `WhisperLayouts.item_whisper_scene`, a `SceneViewModelBinder` cast to `CommonBindingAdapter.ViewModelFactory<Scene>`, and a `DiffCallback`. The collapse branch of the scene-toggle click handler runs only when `expandInWhisper` is true. It casts the recycler's adapter back to `CommonBindingAdapter<Scene>`, calls `setList` with a one-element sublist of `sceneList`, or an empty list when that is null, and then sets the flag to false so the label flips back. WhisperVM handles the expand side. It is moving to the `CommonRecyclerViewAdapter` name and `setNewData`, so the two halves of one toggle would end up calling different methods on the same adapter.

The scene-side type names are about consistency, not behaviour. The adapter and diff callback names are plain aliases of `CommonBindingAdapter` and `DiffCallback`, and `WhisperSceneVMFactory` is an alias of `SceneViewModelBinder`. Switching the imports and constructor calls therefore builds exactly the same objects. `WhisperBindings` only gets a local import alias, and `setWhisperInfo` is still called the same way. One catch is that a Kotlin typealias gives no access to the nested `ViewModelFactory` interface. The cast on `viewModelFactory` has to keep naming `CommonBindingAdapter.ViewModelFactory<Scene>` by its fully qualified path. The alternative is importing `CommonBindingAdapter` again next to its alias, and the fully qualified path keeps the import list from carrying both names.

For the collapse itself I'll call `setNewData`, the same method the expand path uses, so both directions share the adapter's data-replacement behaviour. I'll pass `list.toMutableList()` and not the raw `subList(0, 1)`. A sublist is a view onto `sceneList`. If the adapter keeps that list and later changes it, the change would reach the model's full scene list and corrupt what the next expand shows. A copy cuts that link and fits a parameter that probably expects a mutable list. The null path still falls back to an empty `ArrayList`. The flag is still set to false after the data swap, so the field change still fires in the same order.

Other places need checking. Every cast of `recyclerView.adapter` in the whisper code should agree on the type. Since it is an alias that is harmless, but it should read the same. Any other caller of `setList` on scene adapters is worth a look so that expand and collapse don't end up mismatched somewhere else.

A test should bind a whisper that has several scenes, expand it, and then collapse it. After the collapse the adapter should hold exactly the first scene, `expandInWhisper` should be false, and the model's `sceneList` should still have its full length. Expanding again should show every scene and set the flag to true. A whisper with a null `sceneInfo` should leave the adapter untouched when the toggle is clicked.